When a client updates time types (or projects or reports) through the content provider and passes a selection containing OR, the update reaches rows it should not. The provider adds its own guards for the user-defined flag, the active flag and the row id. Because of operator precedence, those guards only apply to the first term of the caller's selection. For example, "pj_name = ? OR _id = 1" can overwrite the protected name of a built-in default row. Every caller-supplied selection should be applied as a single unit, combined with the provider's own conditions, for every URI variant.

Today the update path in TimeTypeTable builds its WHERE clause by string concatenation. It starts with one or more fixed predicates: COLUMN_IS_USER_DEFINIED = 1 or = 0, optionally COLUMN_IS_ACTIVE = 1, and for single-row URIs BaseColumns._ID = ?. Then it appends " AND " and the caller's selections verbatim. For user-defined rows the full ContentValues are written. The code then appears to strip certain columns and runs a second update for rows with COLUMN_IS_USER_DEFINIED = 0. The intent is that built-in rows never get their protected columns changed.

The problem is SQL precedence. AND binds tighter than OR. So "is_user_defined = 0 AND name = ? OR _id = 1" parses as "(is_user_defined = 0 AND name = ?) OR _id = 1". The trailing disjunct escapes every guard the provider put in front of it. A selection like "x OR _id = 1" can then hit a non-user-defined row in the user-defined branch, where the name column is still in the values, and rename a default entry. The same leak defeats the _id guard on item URIs and the active-only guard on the active URIs. So an update on one row can spill onto others.

The fix is to wrap the caller's selections in parentheses wherever they are joined to the provider's predicates. Then the whole expression reads "guard AND guard AND (selections)". That is the minimal change and keeps the parameter binding exactly as it is. Params still line up, because the literal "=?" for the row id still comes first and withRowId prepends rowId to the caller's params. I consider rewriting the clauses with a helper that joins predicates, or using a query builder. But the surrounding code is a long set of near-identical branches, and the same pattern exists in ProjectTable and ReportTable. A one-token change per branch applied consistently across all three tables is easier to review than a refactor. The empty-selection branches are untouched since there is nothing to wrap.

There are eight concatenation sites in this file. They cover the user-defined and non-user-defined halves for each of four URI kinds: all rows, single row, active rows, and active single row. All eight need the parentheses. Missing one would leave the leak open for that URI. ProjectTable and ReportTable build their update clauses the same way and get the same treatment. Their item variants inline the id rather than binding it, but the wrapping is identical. Delete and query paths in these tables probably compose selections the same way and are worth a look too. The existing delete test already expects "pj_name = ? OR _id = 1" to remove only the matching user row.

Edge cases are mild. An empty or null selection still takes the unwrapped branch. A selection that is already parenthesised just gains a redundant pair, which SQLite accepts. A selection with an unbalanced parenthesis was already invalid and stays so. Placeholder counts do not change, so callers' argument arrays remain valid.

A test should issue an update whose selection contains an OR that reaches a default row. It should assert that the protected column on that row is unchanged. For projects: update the name to "Home" with "pj_name = ? OR _id = 1" and args { "Home" }, then check the names still read "pj_default_name,Home". An analogous check for time types, ideally on both the plain and active URIs, would pin down this file specifically.